The click handler onNavigationItemSelected in MyFragment stores the clicked view's id in a local named `i`. That reads like a loop counter, and in a long if/else chain comparing it against R.id constants the name makes the code harder to scan and review. Please give the local a descriptive name that says it holds the clicked view's id. Every branch must keep the same analytics event, the same selected runnable, and the early return for a logged-in header tap.

Today onNavigationItemSelected reads view.getId() into a local `int i` and then runs an if/else chain. Each branch compares a resource id such as R.id.header_view, R.id.item_navigation_task or R.id.item_navigation_setting against `i`. Most branches log an event through AnalyticsTracker.trackEvent and pick one of the fragment's runnables into `action`. The header branch returns early when LoginUserManager reports a logged-in user; otherwise it picks loginRunnable. The code works. The only problem is that `i` says nothing about what it holds, so a reader has to look back to its assignment to see what each comparison means.

I'll rename the local to `id`, which matches what view.getId() returns and reads naturally next to the R.id constants. I considered a switch on view.getId(). Resource ids are not always compile-time constants, though, for example in library modules, and that is probably why the handler uses an if chain. I'll keep the if chain and change only the name. I also considered inlining view.getId() into every comparison, but that repeats the call eight times and adds nothing.

This change has to stay purely a rename. Every branch must keep its event string and its runnable. The comparison order (constant on the left) stays as it is. The logged-in early return in the header branch is untouched. `id` doesn't shadow any field or parameter in the method signature, but I still need to check the rest of the class. R.id.item_navigation_info is listed in @OnClick but has no branch, and I'm leaving that alone. Nothing outside this method refers to the local, so no other code changes. No behaviour changes, so a new test isn't needed, but any existing click-dispatch test should still pass.